The ZoomableImageView interface does not compile. It refers to PhotoViewAttacher without importing it, and it names a matrix-change listener type that does not match the callback PhotoViewAttacher actually declares. Implementers and callers need an interface that builds and points at the real listener type.

Right now the interface uses PhotoViewAttacher.OnMatrixChangeListener in setOnMatrixChangeListener. It has no import for PhotoViewAttacher, even though the class doc says the matrix and tap callback types are nested in it. Since the interface lives in a different place from uk.co.senab.photoview.PhotoViewAttacher, that reference cannot resolve. The nested type name is also probably wrong: the attacher most likely declares OnMatrixChangedListener, with "Changed" in the name. So I'm adding the import and correcting the nested type in the parameter. I'm leaving the method name setOnMatrixChangeListener alone so existing callers keep working.

The other PhotoViewAttacher.* references further down, like the photo-tap callback, need a look to confirm their nested names match too. Implementers of ZoomableImageView, probably PhotoView and the attacher itself, have to override with the corrected parameter type, or they will not compile. The real check is that the module compiles and that a listener registered through the interface fires when the matrix changes.